The weekly income screen computes last week's Monday and Sunday using the bare numbers 2 and 1 for day of week, plus a comment explaining them. This is easy to misread or get wrong. The date logic should be self-explanatory while keeping behaviour unchanged.

In WeeklyIncomeActivity the calendar is set to Monday as first day of week and moved back seven days. Then it calls cal.set(Calendar.DAY_OF_WEEK, 2) for Monday and cal.set(Calendar.DAY_OF_WEEK, 1) for Sunday. Half of a comment exists only to say that 2 means Monday and 1 means Sunday. That is the smell: the comment is a decoder ring for literals. Calendar.MONDAY and Calendar.SUNDAY have exactly those values, so using them changes nothing at runtime and lets me drop that half of the comment. I keep the part that explains why setting Sunday moves forward to the end of the week when Monday is the first day.

The same cleanup fits nearby code. NewRecordActivity compares against the literal 21 where Build.VERSION_CODES.LOLLIPOP says it better. It and CountProductFragment also pass month 0 where Calendar.JANUARY is meant, so I fix those too. A test should pin the range to Monday through the following Sunday for a date in mid-week and for a date on a Sunday.